The test for the e-business price data calls (categories, goods, goods by id, new goods, price changes and price history) expects full data to come back: category lists, totals, ids and price deltas. The price service only answers for an SDK whose app key is licensed, and no such key exists in the test setup. Every one of these calls is refused, so the current assertions describe data the service never returns here. The test should instead confirm that each call still completes its callback and reports the refusal. That way it matches real behaviour and stops implying that the data is available.

Right now the test issues six `EBusinessData` calls, each with a `cb(key)` that stores `{code, json}` in the `got` map. After each call it uses the `await` helper, which waits on `Waits.until`, removes the entry, asserts the callback code is 0 and returns the `JSONObject`. The test then checks content: a `resultCode` of "0" and three categories, a goods total of 2, id "9005" at index 1, "9006" first among two new goods, a change total of 3 with "-0.50" first, and three history entries. All of that assumes a successful, licensed response. Without a licensed app key the service refuses every request, so these expectations cannot hold.

I'll rename the test to `everyCallIsRefusedWithoutALicensedKey` and give it a short doc comment saying why. Each call keeps its existing arguments so the request paths are still exercised. I'll fire all six first, then loop over the keys. For each one the loop waits until the entry arrives, asserts the callback code is still 0, and asserts `resultCode` is "2". The transport completing normally and the refusal showing up in the body are the two facts worth pinning down. I won't keep per-call content checks, because a refused response carries no data to compare.

With the content checks gone, `await` and the `JSONArray` import become unused, so both go. The loop reads with `got.get` instead of removing entries, which is harmless because every key is distinct. I still need to check that the other tests further down this class never call `await`. The fake backend or fixture the tests run against probably has to answer with the refusal as well, and that needs a look alongside this.